The entity behaviour test class has no coverage for two entities. The Swarmblossom Colossus (E16) is meant to stay rooted in place yet still strike a player who comes into range. The fly swarm (E37) is meant to bite the player who woke it for 1 health once it has gathered, and to flee when frightened. We want tests that pin both behaviours down, so regressions in either entity are caught in the existing game-test run.

The test class already has helpers for these checks: spawn at coordinates, join a fake ServerPlayer, tick the server, and look up entities around a point with around. Earlier tests in the class finish by discarding what they spawned, and I'll do the same. The two entities I care about have no tests yet. That is the gap: nothing checks that the colossus keeps its position, and nothing checks the exact bite damage the swarm deals.

For the colossus, I spawn it at 26.5, -26.5, check its max health is 650, and put a visitor 5 blocks away on z. The colossus may attack directly or by releasing Viridian swarm bees. So I count "struck" as either a drop in the visitor's health or at least one ViridianSwarmBeeEntity within 16 blocks. Requiring damage alone could make the test flaky if the bees need longer than 100 ticks to land a hit. After ticking, the X and Z positions must still match the spawn point within 1e-6. Cleanup discards any bees, then the colossus, and removes the player.

For the swarm, I place the victim first, spawn the swarm one block above the ground at the same spot, and call awakenFor(victim) so it targets this player and does not depend on its own detection. After 20 ticks the victim's health should be exactly 1 lower, within 1e-4. That checks both that the bite happens and how much it deals. It also relies on the swarm gathering within 20 ticks; I should confirm that timing against the entity. Then scareSwarmsAround(level, victim) should leave isEscaping() true. The test stays short so that a second bite cannot slip in.